The callback classes in the user-info and dialog screens are raw types. They extend Lambda and implement Function0 without type arguments, and invoke() returns Object. They also read activity flags by names that no longer match. These classes should be typed as Unit-returning callbacks and write to the current flag names, so callers get a typed Function0.

ShowNicknameDialogAction holds the UserInfoActivity. Its invoke() sets the activity's showLogoffDialog state to TRUE and returns Unit.INSTANCE, but the method is declared as returning Object. Despite its name, the class raises the logoff confirmation flag and does not open a nickname dialog. The activity field it writes is now called logoffDialogVisible, so the current reference is stale.

I will parameterise the class as Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit, and point the write at logoffDialogVisible. The behaviour stays the same: the flag is set to TRUE and Unit is returned. I am leaving the misleading class name alone, because the doc comment already explains it and renaming would spread into every caller. The sibling ShowPendingDialogAction gets the same treatment, with logoutDialogVisible. A test should invoke the action and assert that logoffDialogVisible becomes TRUE while the logout flag stays untouched.